The row adapter behind the form's table field still talks to the table control through the old dispatcher, the old item field, the old row click listener and the form's `modified` list. The table control and the field listener now work through a form context, a field model and the form's `columns`. The adapter should be brought in line with them so table rows build and display. Each row should still show its remove button in multi-select mode and hide it otherwise. Tapping a row and tapping remove should both keep working.

Today `onBindViewHolder` reads `adapter.dispatcher` and `adapter.formItem` from the `TableExControl`. It casts the dispatcher's `target` to `LordaRioView` and passes `lordaRio.modified` into a new `FormItemLoader`, together with the item's children, the row's value list and the design. Before building the loader it calls `formItem.prepare()`. Click handling uses `RowClickListener`, with index 0 for the remove button and 1 for the row, and the row listener is set on a holder field named `o`. `onCreateViewHolder` also reaches through `adapter.dispatcher.target` to get a context for inflating `list_item_grid`.

The cause is that the surrounding code has already moved on. `TableExControl` is now built with a `FormContext`, and `FormFieldListener` reads `tableExControl.formContext` and `tableExControl.fieldModel`. When it adds a row, it passes `lordaRio.columns` where `modified` used to go. The adapter is the odd one out, so I move it to `formContext`, `fieldModel` and `columns`, the same as the add-row path, so edited rows and new rows build their loaders the same way. For the listeners I use `GridItemClickListener` with the same indices, 0 and 1. I also attach the row listener to the holder's standard `itemView` instead of the unclear `o` field. The old `app.ui.Dispatcher` and `layout.RowClickListener` imports go away.

I drop the `prepare()` call before building the loader. The add-row path in the listener builds its `FormItemLoader` without calling it, which makes the two paths match. Still, I want to check that nothing `prepare()` used to set up is needed before `setLordaRio` runs. The `GridItemViewHolder` and `GridItemClickListener` constructors also need a look, to confirm they match how they are called here.

A test should bind a row in both multi-select and single-select modes. It should check that the remove button's visibility matches the mode and that the loader gets the form's `columns` plus that row's values from `rows`. Tapping the row and tapping remove should each reach the listener with the right index. Inflating a holder should use the context of the form view behind `formContext`.